When a user stops a recording and quickly starts a new one, the previous recording thread may still be finishing its work. The new session then starts while the old one is still running. Starting a recording should wait until the previous session has fully wound down, so that two sessions never overlap.

Today `start` only checks `mIsRecording`. If it is false, it sets the flag back to true and launches an anonymous thread that calls `record(filePath)`. Stopping probably just clears `mIsRecording` and sets `mKeep`, then returns right away. The old thread can therefore still be inside `record`, flushing and closing or deleting its file, when the next `start` sets `mIsRecording` true again. The old loop might even see the flag as true and keep going. Two `record` calls then run side by side.

I'll keep a reference to the worker in a field, `mRecordThread`, and `join` it in `start` before resetting the flags. I prefer this to a lock inside `record` because it adds only one field of new state. If the join is interrupted, I restore the interrupt flag and return without starting. The join blocks the caller, which is probably the UI thread, for as long as the old session takes to finish. That cost still needs a look. Joining a thread that has already finished is harmless. A test should stop and immediately restart a recording, then check that the first `record` has returned before the second begins.